When the app has location permission but the device's location services are switched off or set too low, the app asks for location updates anyway and never gets a fix. The user gets no prompt to turn location on. Before asking for updates, the app should check whether the device's location settings allow a high-accuracy fix. If they don't and the system can fix it, the standard "turn on location" dialog should appear. If the user accepts, updates should start. If the user declines or nothing can be done, the app should fall back to the saved location.

Right now `requestLocation` in `MainActivity` calls `requestLocationUpdates` as soon as either location permission is granted. Nothing asks the settings client whether the device can actually give a fix. `TaggedDispatcher` already has an `onComplete` that looks like the right receiver for that answer. On success it shows the content views if they were hidden and requests updates. On a code-6 failure it launches a resolution under request code 101. On 8502 it shows a toast. But its types are project-local: `CompletionListener`, `OnboardingItemClickListener`, `ApiFailure`, `ResolvableFailure` and `LocationSettingsResult`. It reads the status through unclear fields such as `status.e` and `status.x`. A Play services `Task` from `checkLocationSettings` cannot be handed to it, so the handler is never reachable.

I could write a small adapter that turns the Play services task into those local types. That would add a layer that does nothing except rename `statusCode` and `resolution`. It is simpler to make `TaggedDispatcher` implement `OnCompleteListener<LocationSettingsResponse>` directly. Then `onComplete` takes a `Task<LocationSettingsResponse>` and calls `getResult(ApiException::class.java)` with no cast. It reads `locationSettingsStates`, catches `ApiException` with its `statusCode`, and narrows to `ResolvableApiException` to read `resolution`. The control flow stays the same: the request code 101, the API 34 branch that passes the `StartOptions` bundle, and the `Checks.notNull` call before `startIntentSenderForResult`.

On the activity side, `requestLocation` should call a new settings check instead of requesting updates directly. That check builds a `LocationSettingsRequest` around a high-accuracy `LocationRequest` and registers `TaggedDispatcher(0, this)` as the completion listener, scoped to the activity. `onComplete` calls `showContentViews`, so the activity needs it; it sets the container back to `View.VISIBLE`. The activity also needs `onActivityResult`. It ignores any request code other than 101, starts updates on `RESULT_OK`, and otherwise falls back to `loadManualLocation`. A Java caller, `AnalyticsListener`, reads the dispatcher's target through a field access, which won't compile against a Kotlin `val`. It has to use `getTarget()`. Other Java callers probably need the same change and still need a look.

For edge cases: a code-6 failure that isn't resolvable only shows a toast. A resolvable one whose `resolution` is null does nothing. An 8502 failure also only toasts. In all three cases the user may end up with no location at all, unlike the decline path in `onActivityResult`, so I want to check that gap. I also want to check whether `onComplete` needs to branch on `tag`, since the activity passes 0.

Tests should pin down four things. When the settings check succeeds, updates are requested, and hidden content views are shown. A resolvable code-6 failure starts the intent sender with request code 101. `onActivityResult` with 101 and `RESULT_OK` requests updates, and with any other result loads the manual location. Any other request code leaves both alone.